The loading spinner in chat message rows should use the ball-pulse animation, and the row code should refer to it and the other row views by clear, consistent names. Today the indicator type's name says little about what it draws, and the adapter reads the holder's views through names that don't match the holder's fields.

Right now ItemViewHolder3 finds the AVLoadingIndicatorView by its resource id and gives it a fresh LoadingIndicator. The comment explains why the instance is created per holder: rows must never share indicator state. I'll switch to BallPulseIndicator and keep one new instance per holder. A single shared static instance would be cheaper, but recycled rows would then animate in lockstep or stop each other. I'll update the comment so it names the new type. I still need to check that BallPulseIndicator exists in the indicator library and has a no-argument constructor.

The holder's field names (loadingIndicator, playIcon, buttonLayout, statusView and so on) are what ChatMessageAdapter should read. Its reset block currently goes through static getters and names like stateHint, so I'll rewrite it to use the fields directly. That block hides loadingIndicator on every bind. A test should check that two holders get different indicator instances, and that a recycled row comes back with its loading indicator hidden.